Several names in the codebase say little about what they hold or do. The object that holds server addresses is called `Api`, the loading-dialog helper is called `findDialog`, the event code is `codeOne`, and callback parameters are named `s` and `integer`. Rename them to describe their purpose, so the code reads clearly, without changing behaviour.

In this activity the avatar upload calls `OkHttpTask.upload().url(Api.FILE_HOST)`. It attaches the file and the session token, and then sends the returned URL on to updateuserphoto. The object really holds server configuration, so I'm renaming it `ServerConfig` across the project. That means this file needs its import and the `FILE_HOST` reference switched. A plain rename keeps `FILE_HOST` itself unchanged, so the upload still goes to the same place. I'm not adding an alias for the old name, because keeping two names would defeat the cleanup.

The same pass renames other things. `findDialog` becomes `showLoading(title, message)`, which overloads the existing no-arg `showLoading`. `codeOne` becomes `titleClickCode`, and its value of 1001 stays the same. Callback parameters become `message` and `id`. Every caller of these has to be updated. I still need to search the whole project for leftover `Api.` references, and that includes any Java callers. A build that compiles, plus a manual avatar upload, should confirm that nothing changed.